The bookmark screen still goes through two project-local shims: a coroutine launch helper in the coroutines package and a click binder in the views package. Sibling screens such as the web history and firm details activities now launch work directly through kotlinx.coroutines and bind clicks through the shared extension.ClickBinder. This screen should do the same, so its behaviour matches the other screens and the old wrappers can eventually go. The bookmark close icon should keep working, and the bookmark load should keep starting when the screen is created. The load should stay tied to the view model's lifetime.

In onCreate the activity sets a vertical LinearLayoutManager and the adapter on bookmarkList. It binds the bookmarkIcon tap to a BookmarkCloseAction through views.ClickBinder.bind. It then starts a LoadMarkCoroutine through CoroutineUtils.launch on the WebViewModel's viewModelScope, passing null, 0 and a trailing 3. That call has the shape of a defaults-bearing launch wrapper: probably null context, default start, with a mask saying both were omitted. The other activities are moving to extension.ClickBinder.clickNoRepeat and to kotlinx BuildersKt, so this file is the odd one out and still depends on both helpers.

For the launch I will call BuildersKt.launch directly with the explicit defaults those placeholders stand for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope is still ViewModelKt.getViewModelScope(webViewModel), so cancellation still follows the view model, not the activity. The existing comment about that stays true. For the click I will switch the import to extension.ClickBinder and call clickNoRepeat with the same view and action.

The name clickNoRepeat suggests a guard against rapid repeated taps. I should check whether the old bind did the same, since a debounce would change how double taps on the close icon behave. I can't confirm that from here. The kotlin.Lazy and kotlin.jvm.internal imports are already correct in this file. I still need to check whether anything else references CoroutineUtils or views.ClickBinder before those helpers can be deleted.

A test should pin down three things. Opening the screen triggers the bookmark load exactly once. A tap on bookmarkIcon runs the close action. The stateLiveData observer with this activity as owner still receives the loaded list.